Right now, anyone who can call the mobile update-event endpoint can edit any class schedule event, including students and callers for events that belong to another teacher. Only the teacher who owns an event should be able to change it. Everyone else should get a clear "无权操作" result, and the event should stay as it is. Genuine edit failures should still report "更新失败".

Today `doProcess` in `updateEventServer` builds a `ClassEventBean` from the request parameters and passes it straight to `classEventService.updateClassEvent`. Any exception becomes a "更新失败" result. Nothing looks at who is calling, so the only limit is on the input. I'll read the logged-in user from the session attribute "LOGIN_PLUGIN_SESSION_NAME" as an `IAuthenticatedUser` and take `teacherId` from `getExtendAccountInfo()`. Then I'll load the stored event with `findClassEventById` and compare its teacher id with that value. I compare against the stored event, not the incoming bean, because the bean's `teacherId` comes from request parameters and the caller controls it.

The refusal cases are three: the event id doesn't resolve, the user has no `teacherId` (checked with `PropertyUtil.objectNotEmpty`, which covers students), or the ids differ. Each one returns "无权操作" before any update happens. With no session user, `thisUser` is null and the call on it throws inside the existing try. I believe that lands as "更新失败" rather than a permission message, which is acceptable. The map cast is unchecked, so I should probably confirm what the extend info really holds.

The mobile test has to change. The existing updateEvent calls carry no session, so they now need the teacher session. The test should also pin that a student session gets "无权操作", and that the stored content is "九点" after the teacher's update.